In the buy-load-credit dialog, the two network calls (checking for a pending order and loading the order history) fail silently. If the request errors, the user sees nothing, and the history list has no empty state. Also, if the dialog closes while a request is still running, the subscription keeps going and may call back into a view that no longer exists. Failures should show a clear error message, the history list should show its empty state, and in-flight requests should stop when the dialog's view goes away.

Right now `validateOrderLoadPending` and `getOrderLoad` subscribe to the `DITOobservables` calls with anonymous `Observer`s whose `onSubscribe` and `onError` bodies are empty. The `Disposable` handed to `onSubscribe` is thrown away, so nothing can cancel these requests. Any error is swallowed, leaving the dialog looking idle or blank. For the history call, `myList` never gets its `emptyView` on failure, so the user sees a bare list.

I want to collect every subscription in one fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. That is lifecycle-aware and doesn't need extra fields per request. I use `clear()` rather than `dispose()` because a DialogFragment can recreate its view, and a disposed composite would silently reject later additions. For errors I reuse the existing `msgDialog.showErrDialog` with a short message per call. That matches how the fragment already reports problems and avoids a new UI element. In the history case I also set `emptyView` so the list has a proper empty state.

One thing I can't see from here is which thread these observables deliver on. If `observeOn` isn't set to the main thread inside `DITOobservables`, touching `msgDialog` and `myList` from `onError` could crash. That still needs a look.

Tests should check three things. A failing pending-order call shows the pending-order error message. A failing history call shows the empty view plus its error message. Destroying the view disposes active subscriptions, so no callbacks run afterward.